The Android video players misbehave in several everyday cases. The full-screen player ignores a volume set before loading, will not play again after Stop, and touches views off the UI thread when rebinding from the engine thread. A decode error while a video is still preparing should answer Unity with the unavailable-format result for both players. A texture player loaded before its texture is bound should still play once bound. Repeated loads must not leak asset file descriptors. All of this should work and be covered by the facade tests so it stays fixed.

Today FullScreenPlayer builds its MediaPlayer on a background thread, waiting for the surface holder, and never passes _normalizeVolume to it, so a SetVolume issued before LoadAsync is lost. Play accepts STOPPED as a valid state but calls start directly, which a stopped MediaPlayer rejects until it is prepared again. UnBindeTexture removes _frameLayout from its parent on whatever thread calls it, and BindTexture arrives from the engine thread. RenderToTexturePlayer wraps _videoSurfaceTexture in a new Surface unconditionally, so loading before BindTexture hands it a null texture, and BindTexture then resets the state to IDLE even if a player is already loaded.

The fixes live in the players: apply the volume when the player is created, prepare again before starting from STOPPED, post the view removal to the UI thread, only set the surface once a SurfaceTexture exists and keep the loaded state across BindTexture, and close each AssetFileDescriptor with try-with-resources since MediaPlayer holds its own copy. The load thread should also stop waiting once Unload sets END. What the error path does while preparing still needs a look in both players' onError; the test will tell me whether it answers with the right result.

This file is where I pin it down. The existing loop that sleeps and idles the main looper until Unity logs something is needed in several new tests, so I pull it into a small await helper taking a BooleanSupplier, capped at 500 rounds of 10 ms like the current loop. The existing full-screen test gains a SetVolume before LoadAsync and checks the shadow's left volume afterwards.

A new test drives FullScreenPlayer directly: bind, load, wait for the completion callback, then switch the shadow to EMULATE invalid-state behavior so an illegal start from STOPPED would actually surface. Play, Stop, Play must leave it playing with the shadow in STARTED, and the load listener must have fired exactly once. Then BindTexture(7) runs on a plain thread through a FutureTask; after idling, the old overlay must have no parent and a fresh surface view must be findable. A second test sets a media info provider whose preparation never finishes on its own, loads one texture and one full-screen player, waits until the second shadow is PREPARING, fires a malformed-media error on both, and expects exactly two Unity messages, ids 10 and 11, each with Result 2.

A third test loads a RenderToTexturePlayer with no texture, expects PREPARED after idling, then binds and plays; it must report playing, which catches both the null surface and the state reset. The last test counts entries in /proc/self/fd, loads twenty times into one texture player and checks growth stays under 30. The host's openFd keeps one descriptor beside the one it returns, so twenty loads leave about twenty open if ours are closed and forty if not; 30 sits between, with slack for unrelated descriptors.

Edge cases: the fd test relies on /proc, so it assumes a Linux host; repeated loads of the same asset skip setDataSource by offset, and the descriptor still has to be closed in that branch, which I should check. The rebind test depends on the removal being posted before the new layout is built on the UI thread, hence the idle before assertions.